The device-tier check in the activity start test computes its expected value with DeviceSettings.getDeviceTier, the same code it is meant to check. A wrong tier would still pass. The test should set a known memory size and assert a fixed tier, so it catches real regressions in the tier answer sent through the JNI custom method.

Right now GSDAppActivityStartTest compares the result of the "c7e218af…" custom method against String.valueOf(DeviceSettings.getDeviceTier(activity)). That only shows the JNI path forwards to getDeviceTier. It says nothing about whether the tier itself is right. DeviceSettingsTest has a similar check that leans on the Robolectric device reporting no memory, and AppActivityJobsTest repeats the "0" assertion without setting anything up. I want one clear place that fixes the input. Through the shadow ActivityManager I set a MemoryInfo with totalMem of 2048L << 20 and expect the literal "0", because a 2 GB device is the lowest tier whatever its CPU. That keeps the test away from the host CPU.

With this in place, the tier assertion and its "no memory" note in DeviceSettingsTest can go, leaving that test as cpuInfoParsing. The duplicate in AppActivityJobsTest goes too, along with the mention of device tier in its doc comment. The new test needs the ActivityManager and Context imports.